The order detail screen's visit tracking and order fetch no longer line up with the APIs they call: the order API, the tracking command and the price helpers have been renamed. The order fetch should pass the order's UUID under the new parameter name. The page-visit event should report size, status, total value, UUID, payout method, revenue family and shipping method, so analytics keeps receiving correct order details.

Right now GetOrderEffect calls orderApi.getOrder with an `id` argument. On success it builds VisitOrderDetailPageCommand from the fetched order using itemCount, status, orderID, paymentMethod, productFamily and shippingCarrier. The order value comes from `price.c` through `toPriceDouble` from the extensions package. The API and the command now use different names. Probably because the price helpers moved, the value should come from `price.total` converted with `toDouble` from the prices package. The cryptic `c` field is the part I most want gone, because it hides which amount is reported.

I keep this as a straight rename and leave the data flow alone. The source for each value stays the same: orderProductsCount becomes orderSize, status becomes orderStatus, the UUID string becomes orderUuid, the payout method type becomes payoutMethod, the family name from `orderItems.productFamily()` becomes revenueFamily, and the shipment carrier becomes shippingMethod. The nullable payout and shipment values keep their `?.` handling. productFamily already returns NONE for null or empty item lists. The tracking call still runs only inside the success branch. Other callers of getOrder and of the command need a look too. A test should fetch an order, then check that the tracked command holds the total as a double, the UUID string and the null-safe fields.